In the forgot-password screen, the flag that switches the submit button from requesting a code to sending the reset is named as if a code had been verified. It only records that a code request came back. The name misleads readers and should say what it actually tracks.

The field `codeVerified` is set to true in the code-request callback for any returned result, including null, right before the loading dialog is dismissed and `showPasswordFields()` is called. Nothing in that path checks the code. The doc comment and the inline comment already say it records that a code was requested. In the submit click handler, `isCodeVerified()` chooses between `requestCode()` and `validateAndSubmit()`. So behavior is fine, but the name contradicts the comments and invites someone to treat it as proof of a valid code.

I could add real verification, but the button flow deliberately moves to the password fields after any response, so changing semantics isn't wanted here. I'll rename the field to `codeRequested` and the accessor to `isCodeRequested()`, and update the click handler and the callback assignment. The accessor is private, so other classes can't call it, and behavior stays identical. A test would only need to check that after any request result, including null, the next submit goes to validation and not another code request.